Repeated searches on the voter search screen misbehave. The divider between rows gets thicker each time a new result page is shown. Loading more results while scrolling can occasionally crash the list or show inconsistent rows. The screen's background search tasks are also held in a way that can outlive the activity. Results should load and paginate reliably, dividers should look the same no matter how many searches run, and no task should keep a dead activity alive.

Every time results arrive, the code builds a new VoterRecyclerViewAdapter on `results` and then calls `addItemDecoration` with a fresh `DividerItemDecoration`. RecyclerView keeps every decoration it is given, so they stack and the lines thicken. I only want the divider attached once per RecyclerView. A boolean field on the activity that records whether it has been added is the simplest guard. Removing the old decoration first would also work, but it needs a reference to that decoration for no benefit.

The result handling is riskier. When `startIndex > 0`, the code calls `results.addAll(resultsList)`. On a fresh search with no results it calls `results.clear()`. Both change the same list the current adapter is bound to. That work probably runs off the main thread inside the task, so the adapter can see its data change without being notified. That is a likely source of RecyclerView inconsistency crashes. I will build a new list and reassign `results` instead: copy the old list and append the new page, or use a new empty list. The adapter keeps its old snapshot until the UI code makes a new adapter from the new reference. Code that reads `results` between those points should still be checked.

The `backgroundTask` and `gbackgroundTask` fields are static, so a running task stays reachable after the activity is gone. Making them instance fields fixes that. Anything that uses them statically needs a look. A test should run several searches in a row and check that the decoration count stays at one. It should also scroll through pages and check that all items appear, and that an empty search result gives an empty list without errors.